In CellLayout, the reorder animation that slides a child from its old cell to its new one keeps its position math in an anonymous update listener inline. That logic should live in its own named, reusable listener, with exactly the same on-screen movement.

Right now the reorder code builds a ValueAnimator, stores it in mReorderAnimators under the child's LayoutParams, and adds an anonymous AnimatorUpdateListener. On each frame it reads the animated Float r. It sets lp.x to (int) ((1 - r) * oldX + r * newX), sets lp.y the same way from oldY and newY, and calls child.requestLayout(). None of this depends on the surrounding method beyond the captured values, so I can move it into a named listener, PositionUpdateListener. Its constructor takes lp, oldX, newX, oldY, newY and child, and the call site shrinks to one line.

The body must stay identical: the same interpolation, the same int truncation, and requestLayout on every update. The constructor order (oldX, newX, oldY, newY) groups by axis, not by old and new pairs, so I have to pass the arguments in that exact order. A mix-up would still compile and quietly swap the axes. The cancel-tracking AnimatorListenerAdapter that follows stays as it is. A test should drive the listener at r of 0 and 1 with different x and y values, so a swapped argument would fail. It should check that lp ends at the old position and at the new one, and that a layout was requested.